In the S3 content storage test, the bulk-delete check refers to ListContainerOptions by its fully qualified name. That makes the assertion wrap awkwardly across two lines and stand out from the rest of the file, which imports its jclouds types. It should read cleanly, with no change in behaviour.

Right now the test in S3ContentStorageTest fills the store, calls storage.delete(ids), and asserts the result is empty. It then confirms that nothing is left under the "delete/" prefix. It does that by calling blobStore.list("bucket", ...) with a prefix option written out as org.jclouds.blobstore.options.ListContainerOptions.Builder.prefix. The long qualified name is why the assertion spills onto a second line. The file already imports BlobStore and BlobStoreContext from the same library, so the inline package path is just an inconsistency.

I'll add an import for ListContainerOptions next to the other jclouds imports and shorten the call to ListContainerOptions.Builder.prefix("delete/"), which fits on one line. I need to check that no other ListContainerOptions class is imported into this test, so the simple name stays unambiguous. Other qualified uses in the file, if any, could use the import too. This is purely cosmetic. The assertion and its meaning stay the same, so no new test is needed, and the existing one should simply keep passing.